The home "find source" screen needs a way to search subscription channels and get the results back as info sources. Users also need to subscribe to and unsubscribe from those sources while request headers go along with each call. Today the home repository can't do any of this. It has no header-aware subscribe or unsubscribe call and no info-source search, so the screen can't offer these features.

The repository is a thin layer over the Retrofit service. Each method wraps a service call in requestResponse and hands back the unwrapped data. Some calls already take headers, for example getGuideInfoSourceFeedList with headers and params. The service interface is gaining a subscription_channel/search endpoint typed as SearchInfoSourceRespData. It is also gaining header-taking overloads of upsertSubscription and delSubscription. So the repository needs matching methods that pass headers and body straight through. I'm keeping the same shape as the existing ones rather than building a new helper. upsertSubscription returns UpsertSubscriptionRespData. delSubscription returns Any, since no response model is mapped for it and the service returns BaseResponse<*>. The search method returns the new model and needs its import.

The bodies are Map<String, Any?> so callers can send null fields. That mirrors the service's @JvmSuppressWildcards Any? signature. The search params stay non-null Any, matching the service. The HomeFindSourceViewModel probably reads subscription_id off the upsert result, and the model is gaining an alias for that. The view model's broadcast extras need an explicit Parcelable cast, which is probably to pick the right putExtra overload. A test should check three things. Each new method forwards the exact headers and body to its service overload, not the header-less ones. requestResponse unwraps the data. The search result comes back as SearchInfoSourceRespData.